The room-level / star-level upgrade banner animator no longer compiles. It assigns the integer screen width straight to a Float property, and it calls LiveEventBus.get without a type argument for the room-level tip event. It should build again, and the banner should behave as before.

The animator keeps translationX as a Float. That is the screen width: the banner waits just past the right edge and leaves past the left. The value comes from DensityUtils.getScreenWidth, which here returns an Int, and Kotlin will not widen an Int into a Float property on its own. The observer on "ACTION_TIME_TO_PLAY_ROOM_LV_UPDATE_TIP" calls LiveEventBus.get with no type argument. The compiler probably cannot infer the generic parameter there, because the lambda ignores the payload.

I'll convert with toFloat() at the assignment rather than change the property type. The animators feed translationX as Float values, so widening once is the smallest fix. For the bus I'll pass Any explicitly: the event only signals "resume now", and its payload is never read. The bus call without a type argument also appears in WheelWinWidget, WheelWinAnimator and RoomLevelUpAnimator, and the Int screen width in WheelWinWidget and PlayVipAnimator, so they get the same treatment. A check should confirm the banner still starts one screen width off to the right, and that the event still resets only while not busy.